The second-SIM phone card misbehaves in three ways. Checking whether it is ringing talks to the primary slot's telephony service rather than the second slot's. Answering a call crashes if the service handle was never fetched. Sending an SMS reports success even when the send failed. Callers need correct per-slot state and an honest result so they can react to failures.

Right now `isRinging` lazily fills `telephonyService` from `ServiceManager.checkService("phone")`. That is the primary slot's binder, so this class reports the first SIM's ringing state. `answerRingingCall` uses `telephonyService` directly, so calling it before `isRinging` throws a NullPointerException. I'll switch the lookup to `getService("phone2")` and repeat the same lazy null check in `answerRingingCall`, so both methods get the second slot's service no matter which runs first. I'm copying the small guard into each method rather than adding a shared helper, because that fits the existing style. If "phone2" isn't registered on a device, `asInterface` probably returns null and the call will still fail. That still needs a look, but it's no worse than today.

`sendTextMessage` finds a nine-argument `SmsManager.sendTextMessage` overload by reflection and invokes it. Any exception is printed, and the method then falls through to `return true`. I'll return true only after a successful invoke and false in the catch, and update the comment to match. Callers of `sendTextMessage` should be checked for whether they treated the result as always true. `sendMultipartTextMessage` probably has the same pattern and is worth a look. A test should pin down that a missing overload yields false. It should also confirm that calling `answerRingingCall` first goes through the "phone2" service instead of throwing.